The preferences helper's accessors all carry a stray "2" suffix (getString2, putBoolean2, getInt2 and the rest). These names read oddly and invite confusion about whether other variants exist. They should have plain names, so call sites in the receiver, activities and tests read naturally.

In the alarm receiver, PrefsHelper supplies three things. getString2 reads the last notification date, with yesterday as the default. getBoolean2 reads NOTIF_ENABLED, defaulting to true. putString2 records today's date once a notification is allowed through. The "2" adds nothing: each method is a thin wrapper over SharedPreferences with a commit on every put, and I find no unsuffixed sibling to tell them apart from. The cleanest fix is a pure rename to getString, getBoolean, getInt, putString, putBoolean and putInt. I will not add aliases or deprecate the old names, because that keeps both spellings alive.

Keys, defaults and commit behaviour all stay untouched, so stored data carries over. Every caller has to move together: this receiver, SettingActivity, ListActivity and the Robolectric ListActivityTest, plus probably other files that still need a grep for any leftover "2" call. The existing tests should keep passing once their calls use the new names. Those checks include PP_ACCEPTED staying false until accepted, and the once-per-day notification gate.